On the Audio556329 audio screen the per-row cache state never updates, because the screen never connects to the audio cache service. The track info dialog has no title and shows the track title a second time where the description belongs. Asset tracks in a playlist folder may resolve to the wrong path, both for track info and for ringtone setting. Playback may also receive the wrong playlist identifier. This screen should behave like the other audio screens: cache state shown, correct track details, correct files opened and the right playlist played.

Right now the activity binds only to AudioService when it starts. It already has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges "Audio556329_cache.dat". Nothing ever binds with that connection, so that code never runs, cacheBound stays false, and the rows never learn their cache state. The fix is to bind AudioCacheService next to the AudioService bind, using the same BIND_AUTO_CREATE flag. Then, in the teardown path that already unbinds audioConnection, I unbind cacheConnection when cacheBound is true and set the flag back to false. Keeping the bind and unbind in that start/stop pair fits how the receivers are registered and released.

Binding alone does not refresh the rows. The sync has to run at two moments, because they can come in either order: when the cache service connects, after the merge has loaded, and when the list has been filled and restoreListPosition has run. In both places I start a fresh CacheSyncTask with its activity reference set to this screen. I could run it only from onServiceConnected, but if the list is built after the bind completes, the rows would miss the sync. Running it from both places covers either order. The cost is that the task may run before the cache is bound, so I still need to check that it copes with an unbound cache. I also need to check whether an earlier task still running in cacheSyncTask should be cancelled when a new one replaces it.

The other fixes are field mix-ups. In the track info path, trackDesc reads METADATA_KEY_TITLE a second time, so the description repeats the title. It should come from item.description. The dialog for case 2 calls setCancelable(true), which is already the AlertDialog default, and has no title. I replace that call with setTitle(R.string.audio_context_menu_track_info), which keeps the cancel behaviour and labels the dialog.

The asset path is built from playlist.assetFolder, and the same value goes to SetRingtoneService as AUDIO_FOLDER. Both should use playlist.storageDir, which is probably the folder the playlist actually declares. This keeps the rule in the comment: folder "audio" plus file "a.mp3" opens "audio/a.mp3", and an empty or null folder leaves the name unchanged. The play intent sends currentPlaylist.id as PLAYLIST_ID. AudioService probably looks playlists up by playlistId, so that is the field to send. I should confirm that against the playlist manager.

Other files need matching work. The track info callback class now implements TrackInfoTask.TagListener and onTagsRead(TrackTags). The tag reader tasks gain a Callback form that hands over the retriever before releasing it. The test harness must also host the HTTP server for Audio556329 as well as Audio556334.

The test should register both AudioService and AudioCacheService bindings and run AsyncTasks inline. It should assert several things: the cache service gets bound, and unbound on stop; the track info dialog shows its title and shows item.description rather than a second copy of the title tag; an asset track opens under the playlist's storageDir at the right offset; the ringtone intent carries that same folder; and the play intent carries playlistId. A row's cache state after setup would show that the sync task actually ran.